The final check in the VideoPreviewActivityTest share-screen test says the ShareActivity is not finishing in a roundabout way, by asserting the value is not equal to true. It should state directly that the screen stays open, so the intent reads clearly and failures report plainly.

At the end of the share flow test, the test builds ShareActivity with Robolectric. It checks that the VideoView holds the exported video's absolute path. It then calls assertNotEquals(true, shareScreen.isFinishing()). That passes whenever isFinishing() returns false. Because the call returns a primitive boolean that gets autoboxed, the two-value comparison is just a negated equality check on a boolean. Readers have to untangle the double negative to see what is meant, and a failure message would print the values instead of naming the condition.

The clearer form is assertFalse(shareScreen.isFinishing()), which means exactly the same thing. The other assertions stay as they are. The only other edit is the static imports: assertNotEquals goes, since nothing else in the file probably uses it, and assertFalse comes in. It is worth confirming that no other test in the file still calls assertNotEquals before dropping the import. The behaviour being pinned down does not change: the share screen must not finish itself after setup.